The photo info screen mishandles images that other apps hand to it, and it picks the wrong maker-note page. When an image is opened with "view" or "edit", nothing loads, because the code looks for the image only in the share-stream extra. A content uri that has no file path behind it can crash the screen instead of leaving the add-photo view in place. The maker-note page is chosen from the camera model, so a Panasonic DMC-GH4 photo shows no Panasonic Makernote page. Viewed, edited and shared images should all load, unresolvable uris should be ignored quietly, and the brand should come from the camera make.

Today handleSendImage takes the uri from intent.getExtras().get(Intent.EXTRA_STREAM) for every action, as its own comment says. That is only right for ACTION_SEND. VIEW and EDIT intents carry the image in the intent data. They probably have no extras at all, so getExtras() may be null, and otherwise the stream lookup just yields nothing. I'll branch on the action: getParcelableExtra(EXTRA_STREAM) for SEND and getData() for the others. Then a bundle that is absent simply gives a null uri.

The second failure comes after that. PhotoUtils.getPath can return null for a content uri it cannot map to a file, and new File(null) throws. I don't want to add another early-return branch here. Instead I'll turn a null path into an empty string. The empty File does not exist, so the existing exists() check already skips it and the add-photo view stays. The comment will now say that a missing path is ignored without a message too. The album-pick result handler in this activity builds its File from the path the same way, so it gets the same guard. WatermarkExifActivity passes getPath results straight into new File, and the crop flow in PhotoLargeImageActivity passes them straight into Uri.parse, so both need the same treatment. In the crop flow a null path means breaking out, treated as if nothing was picked.

For maker notes, the lookup reads TAG_MODEL and does a substring match for brand names such as "NIKON". Models often leave out the brand: "DMC-GH4" never matches Panasonic, while the make field does name it. So I'll read TAG_MAKE. While I'm in there I'll upper-case with Locale.ROOT rather than the default locale, so a Turkish locale can't break matching on letters like "I". The brand order, first-match-wins and the fallback to a second directory variant all stay the same. Only the comments change, so the example reads "NIKON CORPORATION".

The test should keep the SEND case and add two things. A VIEW intent with panasonic.jpg should end with a "Panasonic Makernote" tab. That proves both the data-uri path and the make-based lookup. A VIEW of a content uri that resolves to no file should leave iv_add_photo visible.